Code that reaches the shared WebpBitmapFactory instance and the app-wide Gson serializer is hard to read. The instance accessor is called `TargetApi(...)`. The lazily created Gson lives in a static field named `SuppressLint` on the factory class. Some callers also refer to it through a differently named field. Neither name says what it does, and the Gson has nothing to do with bitmaps. I want the instance accessor named for what it returns, and the shared Gson kept in its own clearly named home, used the same way everywhere. Behaviour and JSON output must not change.

In this class, three background tasks each fetch the factory with `WebpBitmapFactory.TargetApi(mActivity)`. One task handles images, one handles video (nested inside a result callback) and one handles audio. The video path also makes a bare `TargetApi(this.mActivity)` call before the permission-style check. Each `onPostExecute` then lazily creates a Gson in the static `WebpBitmapFactory.SuppressLint` if it is null. It serializes the media content with that Gson and passes the string to `callOnResponseImages`, `callOnResponseVideo` or `callOnResponseAudio`. The logic is fine. The names are the problem. `TargetApi` reads like an annotation, not a singleton getter, and `SuppressLint` hides the fact that it is a shared Gson.

The plan is to rename the accessor to `getInstance(Context)` and move the Gson into a small dedicated holder, `o.GsonHolder.gson`. Renaming the field on the factory would also work, and another caller already uses `WebpBitmapFactory.gson`. I'm not doing that because the serializer has no relationship to image decoding. Leaving it on the factory keeps an unrelated dependency on that class in every file that only wants JSON. A holder class lets preferences code and fragments reach Gson without importing the factory at all. I'm keeping the existing lazy null-check pattern at each call site rather than folding it into a getter. That keeps this step a pure rename with no change in when the instance is created.

Some things keep their names. The static method `WebpBitmapFactory.SuppressLint(activity, "video", videoUri, callback)` is a different member from the field that shared its name. It stays as is here, along with `factory.value(...)` and `WebpBitmapFactory.read(...)`. Once the field is gone, only the method keeps that name, which probably removes some confusion. I have to be careful not to touch the method while replacing the field.

Every other reference needs the same update or the build breaks. That includes the chat-room closing logic in `ServiceClientHolderInputStream`, where `MediaBrowserCompat$MediaItem$1` and `read` also become `roomMap` and `activeRoom`, with `setActive(false)`. It also includes `RequestGetFiles`, whose `WebpBitmapFactory.gson` use moves to the holder, and the chat-background methods in `AppPreferences`, whose import switches from the factory to the holder. I still need to search the whole project for remaining `TargetApi(` calls on the factory and for any remaining reads of the old Gson field.

On edge cases: the lazy init is a check-then-set without synchronization. In this class it runs in `onPostExecute` on the main thread, so two threads racing on it is not a concern here. Elsewhere a race would at worst create a spare Gson, since the configuration is default. The holder must start as null so the existing null checks keep working exactly as before. The `isFinishing()` guard and the `removeUploadProgressBar()` calls stay as they are.

A test should confirm that `getInstance` returns the same factory for repeated calls with the same context. It should check that the first serialization populates the holder and later calls reuse that same Gson. It should also check that the JSON handed to `callOnResponseImages`, `callOnResponseVideo` and `callOnResponseAudio` is identical to what it was before for a given `MediaContent` list or object.